Slot 14 of ActionRunner is meant to hand back the app's HTTP client, but today it builds an opaque chain instead. It fills a ConfigBuilder with three install actions, runs the block against a media builder, wraps the result in a ConfigHolder, and force-unwraps a job element to attach a completion hook. That is hard to follow, and it throws whenever the holder's context has no job element. I want slot 14 to return a plain OkHttp-backed HTTP client that has timeout, user-agent and JSON content negotiation set up, so callers get a usable client directly.

Right now branch 14 of ActionRunner's index switch creates a ConfigBuilder and registers InstallAction(0), (1) and (2) under the SetupStepA, SetupStepB and SetupStepC keys. It then takes the builder's configure block and runs it on a MediaConfigBuilder that already has BuilderAction(26) as its action and a count of 10. From that it builds a MediaConfig and a ConfigHolder. Last, it looks up JobKey.instance in the holder's context with a non-null assertion, casts the result to JobHandle, and attaches a WrappedLambda(config, 2) as a completion hook. So an HTTP client is assembled through several indirect layers, the slot fails hard if the job element is missing, and none of the three install steps is named for the plugin it actually sets up.

The real intent is an HTTP client on the OkHttp engine with three plugins. I plan to call HttpClient(OkHttp) with a configuration block that installs HttpTimeout, UserAgent and ContentNegotiation. Each plugin's settings stay in the existing lambdas, so inside each install I invoke ConfigLambda(0), (1) and (2) on the plugin config. That keeps the order the old keys suggest: timeout, then user agent, then negotiation. The other choice would be to keep the holder and swap only the builder types, but that keeps the job lookup and the forced unwrap for no gain. Letting the ktor builder own engine setup and client lifetime is simpler.

With the rewrite, a whole set of imports is no longer used: SetupStepA, SetupStepB, SetupStepC, WrappedLambda, BuilderAction, ConfigBuilder, ConfigHolder, JobHandle, JobKey, MediaConfig, MediaConfigBuilder and InstallAction. I drop them from this file and add the ktor client, engine and plugin imports plus ConfigLambda. Other files may still use those classes, so I leave them in place. Dropping the completion hook means the old release-on-completion behaviour goes away. I need to check whether anything relied on the WrappedLambda release, and I expect the client's own close to cover cleanup. I also need to confirm that ConfigLambda's invoke accepts each plugin's config receiver type.

A test should resolve slot 14 and assert that it returns an HttpClient without throwing. It should check that the HttpTimeout, UserAgent and ContentNegotiation plugins are installed, and ideally that the values ConfigLambda sets, such as timeouts and the user-agent string, are what the client reports.